When the phone rotates while the lyric list screen is showing, the activity is recreated, and the restored list fragment asks for its banner before the activity is ready to serve it. The list screen should come back intact after rotation. A test should cover this path.

In LyricList1Activity's onCreate, setContentView currently runs before prefs is assigned. On a fresh start that ordering works. After a configuration change, though, the fragment manager restores the lyric list fragment during setContentView. That fragment asks for its banner, and building the banner reads prefs, which is still unset at that point. initLyricLoader already runs ahead of the layout for the same reason, as its comment says, because a restored Pro dialog needs the purchase manager. So the fix is to move the prefs assignment above setContentView too, with a short comment. I prefer that to making the banner code null-check prefs or defer its request, since it follows the pattern already in use.

The existing banner test ends with the list screen loaded. I'll extend it to recreate host.current, pull the new activity out of the shadow's controller and make it visible, then call host.follow(). After recreation the Android R folder dialog may show again, because it probably keeps asking until a folder is chosen, so I go back once if dest() is dialogAndroidRFragment. The test then asserts that dest() is lyricList1Fragment.